The intent form screen is hard to read and review because several local variables have misleading names. The slab description is held in a variable called `status`. The selected product category label is held in `ProductModel`, which is capitalised like a type and sounds like a model number rather than a category. An unused price value is read when a list row is built. This belongs to a wider naming cleanup across the order screens. I want this screen's names to say what the values are and the dead local gone, with no change in behaviour.

In the slab selection listener, the code looks up the currently selected scheme in `MainActivity.safeSchemeModel`, takes slab `i - 1`, reads its description into a variable named `status`, and writes it to `tv_desc` when it is non-null. Nothing about it is a status, so I'll call it `description`. In the product spinner listener, the selected label goes into `ProductModel`. "BP Monitor" is rewritten to "BPM", any other label stays unchanged, and the result is passed to `productFilteredList`. This value is a category label, not a model, and the capital letter reads like a class name. I'll rename it `productCategory`.

I'll leave the redundant else branch, which reassigns the same spinner text, as it is. Removing it is safe, but I want this pass to be renames only so review stays simple. In the row-building method I'll drop `price2`, which is read from "k3" and never used. It is a plain map lookup, so removing it has no side effects. The `itemId` and `quantity` reads stay.

All three changes are local to their methods, so no callers or other fields are affected. The same kind of cleanup is happening in the sibling fragments, where `selectedVisitIn2` becomes `supplierType` and `temp` becomes `position`, so the names should match across screens. Nothing here should change behaviour, so a test should check exactly that. Selecting a slab still shows its description, or leaves the text unchanged when the description is null. Selecting "BP Monitor" still filters by "BPM", case-insensitively. The placeholder row still sits at index 0, so list positions still line up with spinner positions. Added rows still show their id and quantity.